The home-screen job tests leave several real faults unpinned. A tap to focus switches the camera to auto focus without telling it where to focus. A second tap within three seconds loses its focus early, because the first tap's return to continuous focus still fires on schedule. The Wi-Fi icon check sets an RSSI that may never reach the signal level the app reads. Nothing checks that the five-second icon refresh stops once the screen is destroyed. The tests should cover each of these faults so that the fixes stay in place.

In the tap-to-focus job the test taps the preview and sees "auto" and the cyan focus box. It then idles 3000 ms and expects "continuous-picture". That passes even though FocusBoxView never hands its focus areas to the camera. It also passes even though cancelPendingResets leaves continuousRunnable posted, which its own comment admits. So a second tap two seconds in would lose its focus after about one second. I want the test to assert that getFocusAreas is non-null after the first tap. Then it taps again at 2000 ms and checks that the mode is still "auto" 1500 ms later. That is past the first tap's 3 s deadline. At a further 1500 ms the mode should be "continuous-picture". Those checks pin down both setFocusAreas and the removal of continuousRunnable when pending resets are cancelled.

For the icons job, the test currently takes the WifiManager from the application and sets an RSSI of -40 on the connection info through shadowOf. It then expects wifi2. Setting the RSSI on what getConnectionInfo returns is probably not what the app's level calculation reads. ShadowWifiManager.setSignalLevelInPercent is a more direct control. At 0.5 the icon should be wifi1. The WifiManager import and the Context-based lookup in that test then go. Robolectric keeps that percentage between tests, so the base class resets it to 1 in its @Before. It also clears the held-camera flag there.

The destroy job already checks that the camera is released and the receiver is closed. It should also prove that the periodic refresh ends with the screen. After destroy I set the signal to 0, idle 5000 ms, and expect the Wi-Fi icon to remain wifi2. That is probably the value it showed at full signal before the teardown. If the refresh were still running, the icon would change. This relies on NDI_Home removing its posted runnable on teardown, which probably means autoFocusRunnable. Whether that is really the icon refresh still needs a look. Quitting cameraThread in the same teardown is also worth keeping in mind.

Edge cases to watch: the second tap lands on the same point as the first, so only timing separates the two taps. The idle durations must straddle the first tap's deadline without reaching the second's. The 2000 + 1500 ms sits past the first deadline, and the remaining 1500 ms crosses the second.